After the request on the card-not-registered screen succeeds, the app should close that screen and open the card screen in the main tabs. Today the presenter reaches the main tabs router the wrong way, so this navigation cannot be relied on. It should work.

In the success callback, `BuyerCardNotRegisteredPresenter` reads the router as a `mainTabsRouter` property. It keeps one copy in a local `router` to execute a `CloseAll` command keyed "card_not_registered_fragment_screen". It then reads the property again to call `navigateTo("card_fragment_screen", null)`. The router is probably exposed through a `getMainTabsRouter()` function and not a Kotlin property. If that function is a Kotlin function, property syntax does not resolve to it, so the current references fail. I will call `getMainTabsRouter()` directly in both places. That way the presenter asks for the current router each time and does not depend on a field that may be missing or out of date. I still need to check where that function is declared and what it returns.

The order matters and stays the same: close first, then open the card screen, as the existing comment says. The error branch, with its special handling of a 400 response, is untouched. A test should stub the router source and check that a successful response runs `CloseAll` with the "card_not_registered_fragment_screen" key before `navigateTo` with "card_fragment_screen".